Theme colors are still fetched through the data manager's getColor2 and getTextColor2 lookups across adapters, dialogs, views and activities. These should go through the standard getColor and getTextColor calls instead, so every screen resolves named colors the same way and the duplicate path can be retired.

In buildStatusTexts, the adapter reads selfColor, otherColor and the green, blue and orange status colors by calling getColor2 on the DataManager with keys such as "text_color_2", "text_color_3", "text_color_5" and "text_color_cell_5". The same pattern appears in the wheel dialogs, ModifyBirthdayActivity, DeviceScheduleRepeatOnceFragment and CircleAlarmTimerView. That view also uses getTextColor2. I want all of them on getColor and getTextColor, keeping the same keys. I am not adding a wrapper or an alias; callers use the primary API directly. Before relying on this, I still need to check that getColor resolves these keys to the same values getColor2 did.

Every remaining caller of getColor2 and getTextColor2 in the project has to move in the same pass, so that the old methods can be dropped without breaking the build. CircleAlarmTimerView reads some of its colors in static initializers, so the switch does not change the requirement that AppManager is set up before that class loads. A test should confirm that the status texts carry the expected color for each key, and that getColor returns the same value getColor2 previously gave for a sample of keys, including "text_color_cell_5".